On another user's profile, the works tab only opens an item when the user taps small targets like the icon. Tapping the row itself does nothing. Tapping anywhere on a work or audio row should open its detail or player, just like the icon does.

In OtherWorkFragment there are two item-child click listeners. The first already opens the screen for icon, di and div through a `when` on view.id. The second opens the screen only for R.id.icon. The row containers, ll_root in one layout and cl_item in the other, fall through both listeners, so a tap on the body of a row is ignored. The simplest fix is to add those container ids to the existing branches. That keeps the same Intent and extras, and followPos is still set the same way in the first listener. A separate item-click listener would duplicate the intent-building code. The adapters probably also need ll_root and cl_item registered as child-click views, or these branches never fire, so that still needs a look.

The same problem probably exists in the other profile tabs, like the audio and cross fragments, and in the likes screens. The same kind of id additions should go there. A Robolectric test should open another user's profile, tap the first row's cl_item in the works list, and check that MyWorkDetailActivity starts. It should then switch to the audio list, tap ll_root, and check that AudioPlayingActivity starts with the right id.